Several treadmill job tests open the treadmill workout screen the same way and switch to its modes tab before doing anything else. Each test repeats the same opening steps. Keeping every copy in step is tedious and error-prone, so the tests should share one way of reaching the modes tab.

Right now MapRaceJobTest builds a RunActivity through Robolectric.buildActivity. It passes DeviceSteps.machineIntent for the treadmill with "btMBH1", then calls setup and visible, takes the decor view, idles for 2, and clicks CommonTab_Right. Only after that does it tap "地图跑" and "线路竞赛". RoomRunJobTest, TeamRoomJobTest and RealVideoJobTest open the screen with the same steps. If the intent extras or the idle timing ever change, all four copies have to change together. DeviceSteps already holds the shared device setup (install, machineIntent, idle), so that is where this opening sequence belongs. I'll add a static helper there that takes the FitnessMachine and returns the root view.

In this test, the Robolectric import then goes unused and comes out. I should check whether RunActivity and R are still referenced elsewhere in the file before dropping any more imports. The other three tests get the same edit, with their unused imports removed too. Behaviour must not change. The route, room and video steps should pass exactly as before, because the helper runs the same calls in the same order.